The queue list adapter is hard to read because its local variables use unclear, underscore-prefixed abbreviations: `_que` for a queue entry and `_other` for the visit's "other" patient data. They show up in the view holder's binding code and in every loop that looks up a row by visit slug or patient slug. Anyone scanning the adapter has to decode them before following the logic. Please give these locals plain, descriptive names in line with the clean-up in neighbouring screens. Nothing visible should change: rows, buttons, online markers and update notifications must behave exactly as before.

Today `bind(int position)` in the view holder pulls the entry into `_que` and its visit's other-patient data into `_other`. When `_other` is null it fills the title, description, time and avatar from the entry. Otherwise it uses `_other`'s full name for human patient types, falls back to the patient's full name for the rest, and loads `_other`'s avatar. It then switches on the visit type to set button visibility, and finally sets time and description again for both branches. The same `_que` name is reused as the loop variable in three other places: the method that merges an incoming model by visit slug, the one that marks a row offline by visit slug (skipping slug 0), and `markOnline`, which matches on the patient slug.

The problem is only readability. The leading underscore and the truncated "que" look like a field convention or a typo of "queue", and they sit right next to the real `queues` field. Sibling classes are getting the same treatment. QueFragment's `item_` is becoming `reason`, HistoryDetailsPresenter's `response` is becoming `httpException`, and ChatActivity's progress callback parameters are being renamed. So I want this adapter to match.

I'm renaming `_que` to `queue` and `_other` to `other` everywhere they occur, and leaving the rest alone. I considered longer names like `queueItem`, but `queue` reads naturally as one element of `queues` and keeps the lines short. I'm also deliberately not restructuring `bind` here, even though the null branch sets time and description and the shared tail sets them again. Likewise I'm leaving the `indexOf` calls inside the loops as they are. Folding those into this change would mix a behavioural edit into a pure rename and make it harder to review. Every rename stays inside its method, so the loop bodies keep calling `queues.indexOf`, `setOnline` and `notifyItemChanged` with the same values.

The main risk in a rename like this is shadowing or collision. I need to confirm that neither the adapter nor its `ViewHolder` has a field called `queue` or `other`. A local with that name would silently hide the field in these methods, and any later reference meant for the field would bind to the local. `queue` versus `queues` differs by one letter, so I'll read each changed line to make sure I haven't turned a `queues.get(index)` or `queues.indexOf(...)` into the singular or the reverse. In the slug comparisons, the expression on the other side of `==` and `.equals` must stay exactly as it is. Only the loop variable's name moves.

Outside this file, the sibling renames are independent, and nothing else in the project should refer to these locals, since they are method-scoped. The build will catch any missed occurrence as an unresolved symbol. I still want to grep for leftover `_que` and `_other` in the adapter so none survive in comments or in a branch I skipped.

For verification, behaviour should be identical, so any test should pin current outputs rather than new ones. For `bind`, that means checking the title, avatar source and description for a null `other`, for a human `other` and for a non-human `other`, plus the chat button visibility for a Chat visit. For the slug-matching methods, it means checking that the right index gets `setOnline(true/false)` and a `notifyItemChanged` for a matching slug, and that a visit slug of 0 touches nothing. Passing those before and after confirms the rename changed nothing observable.